The instrumented test helpers are too weak for the order tests we need. Waiting on a condition only runs main-thread work that is already due and never moves the clock, so anything posted with a delay (scrolling, timed refreshes, dismissals) never runs and the wait times out. Tests also have no way to call the fake server as the logged-in user to set up order state; only login is possible. Error-dialog checks wait for any dialog and then read its text, which races when another dialog appears first. The helpers should handle all three cases reliably.

Right now `until` loops for up to 10 s, sleeping 20 ms per pass and calling `idle()`, which only drains what is due on the paused main looper. Robolectric's clock does not advance during that, so any `postDelayed` work stays queued and conditions that depend on it never become true. I want each pass to call `idleFor(Duration.ofMillis(20))` on the main looper, so the simulated clock moves in the same 20 ms steps as the real sleep. Delayed work then runs at a believable pace, and nothing jumps far ahead at once. I need to check that `java.time.Duration` is imported.

`login` opens its own `HttpURLConnection`, writes the phone and password, and saves the answer. I also want tests to post arbitrary JSON, for example to move an order through its states, and those calls must carry the session. So I am pulling the connection code into a general `post(url, json)` that returns the body as a string and sets `DalratorLoginAdapter.HEADER_TOKEN` when `token()` is non-null. `login` then becomes a single call to it. One edge case is a second login while someone is already logged in: the old token goes along with the request. The fake server probably ignores it on the login endpoint, but I should check.

For dialogs, the current pattern waits for `getLatestDialog() != null` and then casts it and reads its message. If an earlier or intermediate dialog counts as "latest", the wait ends too early and the assertion reads the wrong text. A helper that returns the latest dialog's message when it is an `AlertDialog`, and null otherwise, lets tests poll until the expected text appears. A null message becomes the string "null" through `String.valueOf`, which simply fails the comparison, and that is fine.

`LoginTest`'s wrong-password and wrong-code cases switch to waiting on the exact messages "手机号或密码错误" and "验证码错误". `SapeTest`'s pull helper now scrolls with timed idling as well. Tests should show that delayed work runs inside `until`, that an authenticated post reaches the server as the logged-in user, and that the error text is matched without racing.